In the Excel editor, the save/close task closes the page only when given code 1. Any other code, such as 2 (which the code comment ties to the number-format sheet), silently does nothing and leaves the editor open. Every code except save should close the editor.

Right now `ExcelEditorRunnable.run()` switches on `action`. For 0 it reads `ExcelEditorActivity.formatNames` and calls `saveDocument` with a new runnable carrying code 1, so the page closes after saving. For 1 it calls `editor.finish()`. Any other value matches no case and returns without doing anything. The inline comment even calls this out as intended for code 2. That gap is the problem: a caller passing 2 or any other code gets no feedback and the editor stays open.

Adding a `case 2` would only fix today's known code and leave the same silent no-op for the next one. So I'd make `finish()` the `default` branch, which makes closing the fallback for every non-zero code, negative values included. The Javadoc and the inline comment have to be rewritten to match. Callers that pass 2 still need a look to confirm that closing is really what they want. A test should check that 0 saves with a follow-up close and does not call `finish()` directly, and that 1 and 2 both call `finish()`.